In history map mode, marker clusters stop updating when the camera comes to rest after another map mode has been shown, because that mode takes over the map's camera-idle handling. Clusters should recluster correctly every time the history view is drawn, not only the first time.

Right now MapModeHistory registers clusterManager as the map's camera-idle listener only once, inside the block that creates the ClusterManager and MarkerClusterRenderer. The marker-click listener, by contrast, is already set again on every draw, and a comment explains why: the map holds a single marker-click listener, and other renderers replace it. The camera-idle listener has the same single-slot behaviour. Once another mode installs its own idle listener and history is drawn again, the cluster manager no longer hears camera-idle events, so clusters probably go stale as the user pans or zooms.

The fix is to move the setOnCameraIdleListener call into the per-draw clusterManager block next to setOnMarkerClickListener, and to update the comment so it names both listeners. The camera-change listener that handles the zoom-based clustering rule stays in the creation block. I'll check separately whether other renderers overwrite that one too. A test should switch to another mode, switch back to history, then move the camera and check that the cluster manager receives the idle event.